The today's visits screen can crash or fail silently. It crashes if the view is created before the task list has been handed to it. Date-fetch errors are swallowed with no feedback to the user. The screen should tolerate these cases and surface the error message.

Right now the fragment's view setup calls submitList on tasksGroupedByDay!!, and the comment there admits it throws unless setTasksGroupedByDay() ran first. If the fragment is recreated or shown before the caller sets the data, that is a NullPointerException. I'll make the submission conditional so the adapter simply starts empty when there is nothing yet. That beats keeping the non-null assertion or tightening the setup order, since I can't guarantee how callers use the fragment. Separately, the date request's onError callback is empty, so a failure leaves the user with no idea why nothing works. I'll show a Toasty error with the exception's localized message. I'll do nothing when the message is null, and I'll only show it if context is still non-null, because the callback may arrive after the fragment detaches.

In onItemSelected, getThisDay() apparently can return null, probably when the date hasn't arrived yet. I'll bail out in that case rather than compare against null. The existing "N/A" rule stays as it is. Tests should cover three things: the view is created with no tasks set and does not crash; an error with a message shows a toast; and a tap before the day is known does nothing.